The time-warp tool that shifts stored test dates misbehaves on some machines. Month names are written in the machine's language but only English names are read back, so on a non-English system such as a German one the shifted month-name data cannot be read correctly afterwards. The year/month/day shifts also add the offset as raw seconds on top of the current time of day, which can probably land on the wrong date when daylight-saving changes fall inside the shift. The shifted dates should come out right whatever the machine's language and clock, and the properties files it reads should be closed after loading.

Right now intToWordMonth formats through a SimpleDateFormat built with only the "MMMM" pattern, so it takes the default locale, while wordToIntMonth understands only English names. Its own comment admits the mismatch. Any run under a non-English default writes names like "März" that the reader cannot parse back. The obvious fix is to pin the formatter to Locale.ENGLISH, matching the reader. I prefer that over teaching wordToIntMonth other languages: the stored values should be stable no matter which machine ran the warp.

The second problem is in updateTableTypeYMD and updateTableTypeMultiYMD. Each builds a Calendar from Calendar.getInstance(), sets only year, month and day, and so keeps the current time of day. It then calls cal.add(Calendar.SECOND, shift). If a daylight-saving change lies between the old and new dates, a whole number of days expressed in seconds is an hour short or long in wall-clock terms. When the leftover time of day is near midnight, that pushes the result onto the neighbouring day. Adding shift / 86400 with Calendar.DATE steps by calendar days, so the time of day no longer matters. I could instead zero the time fields, but that still leaves the daylight-saving hour in play. Adding days states the intent directly. This relies on shift being a whole number of days. The integer division truncates anything else, toward zero for negative shifts too. I still need to confirm that the caller always derives shift from two dates. The comments above both methods should describe this.

While I'm in the file, the two property-loading blocks open a FileInputStream and never close it. Moving them to try-with-resources fixes that and keeps the existing catch and logging as they are. The same pattern probably exists in sibling classes such as CancelQuote and should get the same treatment.

For tests, the existing TimeWarpTest run should execute the warp with the default locale set to Locale.GERMAN and restore the previous default afterwards. The month-name table must then still be read and shifted correctly, which fails today. A case that pins down the day shift across a daylight-saving boundary, run at a late time of day, would also be worth having if the test setup allows controlling that.